Every SDK screen (main login choice, exit confirmation, guest-register tip, user center, phone login, and others) repeats the same boilerplate. Each one registers with the activity collector, loads its layout by name, has its own private view-id lookup, forwards activity results to the permission handler, and deregisters on destroy. The copies can drift apart, and a new screen can easily forget a step. The goal is one shared place for this behaviour, so that each screen keeps only its own logic.

Today MKMainActivity extends Activity directly. In onCreate it calls MkActivityCollector.addActivity, then setContentView with an id resolved through MKResourceHelper for "mk_activity_main". It defines a private getViewId, overrides onActivityResult to pass results to SdkPermissionHandler, and overrides onDestroy to remove itself from the collector. The exit, guest-register-tip, user-center and phone-login activities carry near-identical copies. The phone-login screen also builds its own loading-dialog callback.

I'll add an abstract MkBaseActivity that extends Activity. It gets a protected setLayout(name) that registers with the collector and then sets the layout, so those two calls can't be split or forgotten. It also gets a protected getViewId, the onActivityResult and onDestroy overrides, and a progressCallback helper that shows a LoadingProgressDialog and closes it when the request returns. A base class fits better than a static helper because onActivityResult and onDestroy are lifecycle overrides that a helper can't provide.

In MKMainActivity I switch the superclass, replace the two onCreate lines with setLayout("mk_activity_main"), and delete the private getViewId and both overrides. The now-unused imports go too. One ordering detail: registration moves inside setLayout, so it still happens before setContentView as before. A subclass that never calls setLayout would never be registered, yet onDestroy would still try to remove it; that removal is probably harmless, but it's worth checking. Each converted screen should still inflate its layout and respond to clicks. The collector should hold an activity after create and drop it after destroy, and permission results should still reach SdkPermissionHandler.